The function `saveGattExtension` has small readability problems. It copies `platformConfiguration` into a local alias that serves no purpose. It also passes the bare literal `0` as the Base64 decode flag, which hides which decoding mode is meant. The code should state this plainly without changing any behaviour.

Right now `saveGattExtension` copies `platformConfiguration` into `androidPlatformConfiguration` and reads `context` from that copy. It is a plain rebinding with no cast or conversion, so it adds nothing. I'll read `platformConfiguration.context` directly into `contextWrapper`. The rest of the function keeps using `contextWrapper.filesDir` for the "service" and "characteristic" directories, so nothing else needs to change.

Both `FileWriter` blocks call `Base64.decode(file, 0)`. The `0` is presumably the value of `Base64.DEFAULT`, so writing the constant name shows the intended mode and should decode exactly as before. That equivalence is worth confirming against the `Base64` import. The existing comment about truncation and failed decoding still holds as written. I'm keeping the duplicated decode in both blocks because merging it is a separate change. A test should save an encoded payload and check that both files contain the same decoded text as before, so the result stays byte-for-byte the same.